In the pager adapter's getItem in PackageActivity, the locals are named with single letters (f for the fragment, b for the bundle), which makes the method harder to read at a glance. Give them descriptive names so the method reads clearly, with no change in behaviour.

Right now getItem creates a MoviePackageFragment and holds it in f. It records the position in tabPosition, puts the position into a Bundle held in b under the key "tabPos", attaches that bundle as the fragment's arguments, and returns the fragment. The logic is fine. Only the names are the problem: f and b make a reader stop and map each letter to its type. The comments in the method already explain the tabPosition caveat and what the tab indices mean, so clear variable names are the last thing missing.

I'll rename f to fragment and b to bundle, and leave the comments, the "tabPos" key, the tabPosition assignment and the log line as they are. Both variables are local to getItem, so nothing outside the method has to change. There's no behaviour to test. A quick check that the pager still shows both tabs with the right arguments is enough.